When someone adds a session to My Schedule, the app cannot tell them which sessions already on their schedule overlap it. It also cannot tell whether any of those overlapping sessions is a limited one, where registration is settled by the server. And there is no single way to take a conflicting session off the schedule. We want three things: find the overlapping sessions for a guide, know whether any of them is limited, and let the user drop one so it disappears until the next sync. Without this, users end up double-booked without any warning.

The schedule helper class has My Schedule look-ups and schedule screen arguments, and it can wipe the schedule-related tables with `deleteAll`. It has no notion of time overlap between schedule entries, and nothing that removes a single entry. A `MyScheduleItem` only carries an id, guide id, status, hidden flag and similar fields. The times live on the `GuideEvent` in the guide's own database. Detecting a conflict therefore means joining the two stores by hand.

For the conflict query, I'll fetch the app session's `MyScheduleItem` rows filtered on `GuideId`. I'll drop entries that are hidden or have status -2 (being unregistered), plus the session itself. I'll load each remaining id from the guide database's `GuideEventDao`, skipping ids that no longer resolve, since a schedule row can outlive its event. Both sides need `initDates` with the guide summary's `dateTimeZone` so the zoned start and end times are comparable. `initDates` also runs on the passed-in session, which mutates it, but that is the expected way to populate those fields. The overlap test is strict: other.start is before session.end and session.start is before other.end. Back-to-back sessions therefore don't count as conflicts. Comparing the raw time strings would be tempting but fragile, so I'll stay with the zoned times.

The limited check is a thin loop over that result using the existing `isLimitedEvent`. Limited sessions matter separately because the server resolves them at registration time, so callers will probably want to warn differently.

For removal I need to mirror what the rest of the app does for limited sessions. I'll delegate to `EventRegistration.unregisterSession`, which probably moves the item into the unregistering state (-2) as the doc comment describes; I'll check that it doesn't also persist on its own. A non-limited session just gets `hidden` set. In both cases I'll stamp the product identifier and `edited` time so sync picks the change up, update the row, and post `MyScheduleUpdateEvent` on the default `EventBus` so open screens refresh. If there's no schedule item for the session, it returns quietly. After removal, the conflict query naturally stops reporting the item, because hidden and -2 entries are already excluded.

A Robolectric test should build a real guide database with one guide and four sessions. Session 1 is limited and overlaps session 2. Session 3 starts exactly when session 2 ends. Session 4 overlaps but is hidden on the schedule. The conflict query for session 2 should return only session 1. The limited check should be true. After removing session 1, `isUnregistered` should hold for it and the limited check should become false. That pins down the boundary rule, hidden filtering, and the removal path feeding back into the query.